The create/edit group screen's view model is hard to maintain. Its constructor arguments, state holders, save job and coroutine launches use cryptic short type and helper names that do not say what they are, so nobody can tell what the class depends on or safely change it. The dialog/info dependency should also use the project's current message-bus type instead of the older handler. I want the class to read in terms of the real lifecycle, state-flow, Compose and coroutine APIs, with the same behaviour: same title choice, same initial form state, same logging and the same load, save and event handling.

Right now CreateGroupViewModel takes its saved state as an `h0_2`, reads the id through a method called `b`, and keeps `uiState` and `nextState` as `t1_2`. It holds `saveJob` as a `c_2` and builds the initial state with `u1_2.a`, `f_2.L`, `c0_2` and `l3_2.a`. Each coroutine starts through `cc.f_2.o0(oc.b_2.S(this), null, null, action, 3)`. These names are unclear. From how they are used, they are SavedStateHandle, MutableStateFlow, Job, the MutableStateFlow factory, mutableStateOf with the structural equality policy, and `launch` on the view model scope with default context and start mode. I plan to write each one under its real name so the class says what it does.

For the launches I want an explicit `BuildersKt.launch` call on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself instead of the nulls and the trailing mask 3. The nulls with a mask look like defaulted parameters, so spelling out the defaults should keep the behaviour the same, and it is clearer in Java. I use this form in all three places: `LoadGroupAction` in the constructor, `SaveGroupAction` behind the non-empty name check, and `GroupEventAction` in `onEvent`. The log call in the constructor joins the message with a `u.k_2.e` helper; I replace that with plain string concatenation and keep the text the same. The logger is `lk.b_2` today and becomes `Ob.b_2`, which is still an unclear name. I need to confirm that this is the logger the rest of the project now uses.

The info dependency changes from `core.InfoHandler` to `app.broker3.DialogMessageBus`, both in the field type and in the constructor parameter. I keep the field name `infoHandler`. That limits churn in the three action classes, which probably read it through the view model. They, and whatever constructs this view model (probably a DI module), have to accept the new type. I still need to check them and update them to match.

The initial text field state is built from `c0_2("text", 0L, 6)` wrapped in `InputFieldState`. I want a clearer way to build the same field holding "text", so InputFieldState needs a small factory for that. It must give the same value the old constructor call gave, or the first frame of the screen will change.

Several behaviours must stay as they are. A missing "groupId" becomes 0. `titleRes` picks the edit string only when `groupId > 0`, while `isEditing` is `groupId != 0`, so a negative id gets the create title but counts as editing. I am only renaming here and not changing behaviour, but that mismatch is worth raising on its own. `nextState` must still be the same object as `uiState`, not a copy. Loading must still start only after `uiState` is assigned, because `LoadGroupAction` reads it from the view model. The save action must still launch only when `groupUi.name.text.length() > 0`, and the analytics event must still fire on every tap. The unused imports of the old helpers go away.

A test should build the view model with a SavedStateHandle that has no groupId, one with a positive id and one with a negative id. It should check `groupId`, `titleRes` and `isEditing` in each case. It should check that `nextState` is the same instance as `uiState` and that the initial form state has the expected title and field text. It should also confirm that a tap with an empty name logs analytics but starts no save, and that a non-empty name does start one.